The ML Kit logging path in PairHolder doesn't hang together. The constructor, `addCallback`, `setSecondValue`, `encodeLogBytes` and `getDeviceIdOrNA` all assume a transport, a request state and a callback type that don't describe an ML Kit log event. Meanwhile `SystemInfo` still models a payment system's name. As a result, the bytes a frame logger asks for don't reliably carry the event's kind or its app, device and version details, and the device id lookup has nothing coherent to read. PairHolder should build a real log event instead: its kind plus its system info. It should encode that event as JSON or protobuf, and report the device id from that same system info, or "NA" when there is none.

Today PairHolder keeps two values and casts them on every use. The first is treated as a `LogTransport` and the second as a `LogRequestState`, and the one-argument constructor creates a fresh `LogRequestState`. `encodeLogBytes` sets `setEncodeAsJson(type == 0)` and `setSecondaryFlag(Boolean.FALSE)` on that state and hands its `build()` to the transport through `applyState`. It then asks for `buildEvent()` and serializes the result. Type 0 goes through a frozen `TypeAdapterRegistry` as UTF-8 JSON, and any other type goes through `ViewModelFactoryRegistry`. `getDeviceIdOrNA` reads `buildEvent().getInstallation()`. The trouble is that none of these types line up with an ML Kit event: `SystemInfo` holds only a payment system name, so there is nothing meaningful to build, encode or take a device id from.

I'm keeping PairHolder's structure and its cast-per-use style, and changing only what the casts and parameters name. The replacements are an event builder that records the event kind and the built system info, a system-info builder with the app, device, version, level and encoding fields, and an enum for the event kind. I could make PairHolder generic or give it typed fields, but that would touch every other method and caller for no gain here. Swapping the types keeps the encoding flow exactly as it is: JSON when type is 0, otherwise the protobuf registry, with `LoggingConfig.init()` and `LoggerConfigurator.DEFAULT` still configuring the registry.

A few edge cases matter. `getInstallation()` now returns null when no system info has been applied, so `getDeviceIdOrNA` must keep returning "NA" both for that case and for a null or empty device id. `addCallback` overwrites the event kind, so the last call wins. `encodeLogBytes` mutates the shared builder, so the encoding flag reflects whichever type was requested most recently.

Several other places have to move together. `SystemInfo` is rewritten, and the event, installation and encoder registrations are added. `setSecondValue` now accepts the new builder. Callers probably also need a look, likely the frame logger and the code that logs input-image construction. A test should check three things. First, `encodeLogBytes(0)` yields JSON containing the event kind's name with `encodeAsJson` true and `secondaryFlag` false. Second, a non-zero type yields protobuf bytes with `encodeAsJson` false. Third, `getDeviceIdOrNA` returns the device id when one is set and "NA" otherwise.